The app's report screens still send their requests to the reporting backend over plain HTTP. This includes the risk factor filter screen, the follow-up screens, the pending follow-up table and the patient OTP requests. Every one of these calls should go over HTTPS to the same server, port and API paths. Query parameters must stay the same. Newer Android setups probably restrict cleartext traffic. Sending patient data, OTP codes and report filters unencrypted is also not acceptable for a health app. No screen should be left on the old scheme.

In RiskFactorFilterActivity there are three places that build a JSONObject of filter values. Each one calls APIClient.getRequest with a hard-coded URL, using the http scheme, the getRiskFactorIndicatorsDataReport path and a query string from APIClient.buildQS. The call is then enqueued on APIClient.getHttpClient(). The scheme is the only part that needs to move to https. The host, port 3008, path and query construction should stay as they are, so the server sees the same requests.

The duplication does suggest a base-URL constant in APIClient that every call site could share. That would be a broader refactor, though, and this URL literal appears in many activities: ParentActivity.loadDashboardRiskRows, RiskSubCenterTableActivity, FollowupFilterActivity, FollowupSubCenterTableActivity, MOSubCenterTableActivity, ReportTableActivity, PatientListActivity and probably more. I'll keep this to a literal scheme change at every call site. That way each edit is trivially reviewable, and I'll search the whole project for any remaining "http://" with this host so none slip through. The odd "api//Patients" double slash in the OTP paths stays exactly as it is. Fixing it is a separate concern.

The main edge case is TLS against a bare IP address. The server's certificate has to be valid for that address, and the OkHttp client from getHttpClient must trust it. Otherwise every call fails and ends up in onFailure, where the screens dismiss the progress dialog and log the error instead of showing data. That needs checking against the real server before release. A test should assert that each request these screens build has the https scheme, while the host, port, path and encoded query parameters are identical to before.